The product dialog loads its cover image through the app's own image-display helper, while other dialogs are moving to Universal Image Loader. The product dialog should show its image through the same shared, app-wide loader, with that library's display options. Then every screen caches and displays images consistently, and the in-house wrapper can eventually be retired.

Right now ProductDialog holds an app.image.ImageDisplayer and an app.image.DisplayOptions, and in onCreate it calls display(imageUrl, imageView, displayOptions) on the product_image view. ImagePreviewDialog is being switched to com.nostra13's ImageLoader and DisplayImageOptions. The application class now calls ImageLoader.getInstance().init once at startup. So keeping a second displayer type here would leave two image pipelines. I'll change the two public fields to ImageLoader and DisplayImageOptions and call displayImage. I'll keep the field names imageDisplayer and displayOptions so callers that assign them only need new types, not new names. Wherever those fields get assigned still needs a look.

One edge case: Universal Image Loader wants a URI scheme, so a bare local path won't load. Callers have to pass "file://" plus the path. The loader also decodes off the main thread. So the existing test must set imageDisplayer to ImageLoader.getInstance() and use a file:// URL. It then has to wait for the drawable to change, idling the main looper, before it checks that the bitmap width is 8.